ArgumentsProvider is written against opaque names: it implements H2.a_2 with a method b(), holds a B_2, reads a bare field g, and builds its error through C0.h.o. It should be expressed in the real Fragment and Kotlin Function0 vocabulary instead. It must keep returning the fragment's arguments and failing with the same "has null arguments" IllegalStateException, so anyone reading or calling it sees what it does.

Today the provider implements H2.a_2 and exposes b(). For either value of kind it reads field g of a B_2 and returns that Bundle when it is non-null. Otherwise it throws an IllegalStateException whose message C0.h.o assembles from "Fragment ", the fragment and " has null arguments". The names are unclear, but the behaviour plainly matches a Fragment's arguments being supplied lazily through a no-argument function. So I am moving it onto androidx Fragment, getArguments() and kotlin.jvm.functions.Function0 with invoke(). The same kind of move is happening in FalseSupplier and DeferredHolder, so callers probably now expect Function0 rather than H2.a_2.

I keep the existing shape, the kind switch whose two branches are identical, and do not collapse it. That keeps this a renaming with no change in behaviour. I swap the C0.h.o helper for plain string concatenation. That should produce the same text if the helper only joined its three parts, which is worth confirming. I also update the class comment, which refers to "field g". The null case is the edge worth guarding: it must stay an exception and never a null return. A test should check that invoke() returns the arguments Bundle for kind 0 and for some other kind. It should also check that a fragment without arguments throws IllegalStateException with the message "Fragment <fragment> has null arguments". Anything that constructs this class or calls b() needs a look.